Browsing media can crash. Some MediaStore rows have no file path: the DATA column is null, which is common on newer Android versions and with certain providers. The media listing code passes that null straight to File, and the whole query fails, so the user sees no media at all. Rows without a path should be skipped quietly, and the other results should still load.

In MediaQuery, each of the four cursor loops reads MediaStore.Files.FileColumns.DATA with getString and passes the result straight into File(path). Cursor.getString returns null when the column is null. In Kotlin that value is a platform type, so assigning it to path compiles, but File(path) then fails at runtime on a null. One bad row therefore aborts the entire listing. All four loops follow the same pattern. One uses `it` and another uses `cursor` directly, but both are the same cursor.

The smallest fix that fits the code is to treat a missing path like a missing file. Each loop already skips rows whose file does not exist, or whose parent does not match the folder filter, by calling continue. Adding `?: continue` to the getString call does the same for a null path, keeps path non-null for the rest of the loop body, and leaves the filtering logic alone. Wrapping the loop in a try/catch instead would hide other errors and could drop good rows. Adding a "DATA IS NOT NULL" condition to the selection would mean touching every query's selection string, so I prefer the in-loop guard.

A test should build a cursor where one row has a null DATA value next to valid rows, and check that the query still returns the valid rows and no exception is thrown.